The trade-magic chart layout still extends the raw, untyped chart base layout. Its presenter is declared only as a generic BasePresenter, and it calls presenter and chart-export methods under names that the shared chart layer no longer uses. The sibling chart layouts are moving to a typed base, and this one has to move with them so it compiles against the same API. Its ticker initialisation, error-retry and tip placement should behave as they do today, and the subclass must keep working.

TradeMagicChartInfoLayout extends NormalBaseChartLayout with no type argument, and its createPresenter returns BasePresenter. Because of that, every use of the presenter needs a cast to TradeMagicChartPresenter. The base is now generic over a BaseMiniChartPresenter. The presenter and chart export have been reworked: initTicker becomes setTickerWithFlags, refreshModel becomes retryLoad, and getTouchPoint becomes getTipsPoint. The base layout's own error handler already calls retryLoad, and its tip placement now reads getTipsPoint. So this file falls out of step with the API it depends on.

I'll parameterise the class as NormalBaseChartLayout<TradeMagicChartPresenter> and narrow createPresenter to return that type, the same way OptionChartLayout does with OptionMiniChartPresenter. TalvidorTradeMagicChartInfoLayout overrides createPresenter too, so its return type has to narrow to match. A Java override can't widen back to BasePresenter. openTickerDetail probably already returns TradeMagicChartPresenter, but that still needs a check. I'll leave the existing casts in place. With the typed field they are redundant, and removing them is optional cleanup.

Behaviour should stay the same. The ticker is still set only when tickerData and its tickerKey are non-null, with the same false and showPrePost arguments. The error-retry click on rl_trade_error_layout still shows the loading state before asking the presenter to reload. The tip clamping still uses the point the chart export reports. A test should check that a tap on the error layout shows loading and then triggers exactly one reload. It should also check that a non-null ticker gets passed through with showPrePost unchanged, and that the subclass's createPresenter still produces a TradeMagicChartPresenter.